Code across the project refers to the shared immutable-list members through single-letter names such as ImmutableList.b, RegularImmutableList.e and AbstractMessageLite.l. It is hard to tell what they are at a glance. Callers should use descriptive names that say what each member is, so the code is easier to read and review.

Right now the SessionInfo constructor reads ImmutableList.b into a local ReadOnlyListIterator and assigns RegularImmutableList.e to extraEntries. Further down, when extra entries are set, it calls AbstractMessageLite.l(extraEntries, deviceInfo.entries) to append them to the repeated field. Going by how it is used, b is the shared empty iterator, e is the shared empty list, and l appends one collection to another. None of that is visible from the names, so every reader has to work it out again. I want the names EMPTY_ITERATOR, EMPTY and addAll.

I am renaming the members at their declarations rather than wrapping them in new well-named helpers. A helper would leave two names for the same thing and make the change wider. Many other files use these members: AddEventTask, ZoomLevelConfig, CacheEntryList, PendingEntries, NavigationSession, IncidentDispatcher, CacheManager, LabelBatch, RoutePolylineBuilder and probably more. Every call site has to be updated together, or the build breaks. The unused emptyIterator local stays, because reading the field still touches the list class; I am not changing that behaviour here. No logic changes. The checks are that the project compiles and the existing tests still pass, including the one that extraEntries is empty by default.